The knowledge pager base class has renamed its category-loading and tab-building hooks and now exposes its categories and titles differently. The knowledge search screen, which extends it, no longer matches that base and needs updating. Searching must keep working exactly as before: the first search loads the categories and every category tab shows results for the keyword.

Right now the search subclass calls getKownCategorys() when mFragmentList is empty. It overrides setupTabs(), and it reads the data through getCategoryBeans() and getTitles(). The reworked base probably offers loadCategories() and a setupViewPager() hook, with categories and titles as properties. This matches the goods pager, whose search variant overrides bindViewPager and calls loadCategories. I only rename call sites and the override and keep the body's logic as it is. Titles and KownledgeListFragment instances are still appended in the same loop, so tab index matches page index. offscreenPageLimit stays titles.size - 1, and searchListFragments(keyword!!) still runs at the end.

A few things need a look. The override has to actually override the base's new hook name; otherwise the tabs never build. The keyword!! assumption still depends on the keyword being stored before categories load. An empty category list would give a limit below one, which I should check. The isEmpty guard still stops titles being added twice. A test should check three things: the first search loads categories once and every list receives the keyword, and a later search only refreshes the existing lists.